The wallet pre-check callback in the base result fragment is typed with one output type, while overriding fragments such as the vehicle-tax result pass a loosely typed callback that takes Any?. Overrides therefore don't line up with the base. All result screens should share one typed pre-check result so the payment summary is consistent across them.

In BaseResultFragment, getWalletPreCheck and the open callWalletPreCheck take a callback of WalletPreCheckOutput, and onPreCheckResult takes a WalletPreCheckOutput. VehicleTaxResultFragment overrides callWalletPreCheck with a callback whose parameter is Any?. That is not a matching Kotlin override, so its signature has drifted from the base. I want one type flowing through the whole path: the base declaration, the private forwarding helper, the place that consumes the result to set the continue button, and every override.

I'm switching all three base signatures to BillingSummary and making the vehicle-tax override take BillingSummary too. Loosening the base to Any? would only push casts into onPreCheckResult, so I'm not doing that. The WalletPreCheckOutput import stays for now, because other uses may remain. Every other override of callWalletPreCheck, and code such as MobileBillMTNResultFragment that reads totalAmount from the pre-check output, still needs a check that it compiles against BillingSummary. A test should confirm that a BillingSummary passed through callWalletPreCheck reaches onPreCheckResult and sets the continue button.